In the screen ID wizard page, entering a screen ID that matches no screen still lets the user press Next or Finish, and nothing explains the problem. The page should show an error and stay incomplete until a valid screen is found.

Today, when the lookup in checkScreens finds no screen, it clears messageInfoLabel and stores null through wizard.setScreenInformation. No exception is thrown, so the caller, which already called setErrorMessage(null) before checkScreens, goes on to setPageComplete(true). The page then looks valid with no screen behind it, and the later wizard steps probably fail or do nothing useful. The error path only runs when checkScreens throws, and in that case it joins errorMessage with the exception text.

I'll call setError(errorMessage) in the not-found branch so the user sees why the page is blocked. The caller will mark the page complete only when wizard.getScreenInformation() is non-null. That way completeness follows the state checkScreens actually left behind, and I don't have to turn "not found" into an exception. I'm no longer setting the screen info to null in that branch, so I need to check whether a stale value from an earlier successful lookup could survive and wrongly complete the page. A test should cover an unknown ID (error shown, page incomplete) and a valid ID (page complete).